The callback the circle navigation bar uses to report taps reads like a network request callback. Its methods are onSuccess, onComplete and onFailure, with parameters named statusCode and responseText. In reality they mean an item was newly selected, the centre button was tapped, or the selected item was tapped again. Anyone wiring up the bar has to guess this. The callback names and its documentation should describe navigation taps.

Right now CircleNavigationView reports three kinds of tap through ResultListener. Its onItemClick calls listener.onFailure when the tapped index equals selectedIndex. Otherwise it updates the selection and calls listener.onSuccess. A centre-button tap calls listener.onComplete. The interface's own comment describes a request with a status code and response text. So a reselection looks like an error and a centre tap looks like the end of something. The overrides in VideoListActivity are hard to follow because of this. Its comments even have to say that onBackPressed mirrors onComplete and that onFailure repeats onSuccess. I will rename the methods to onItemClick, onCentreButtonClick and onItemReselected, with parameters itemIndex and itemName. I will also rewrite the interface doc to describe navigation taps. I keep the three-method shape and the "no call order" note, so behaviour does not move.

Every implementer and caller has to change with it. That means the three dispatch sites in CircleNavigationView and the setCentreButtonSelectable doc, which names the item callback. In VideoListActivity it means the three overrides and the comments that cite them. The bodies stay untouched, including the duplicated index branches in the reselected handler. Other implementers of ResultListener elsewhere in the project probably exist and still need a look, since they will not compile until renamed. A test should pin down the mapping. A first tap on an index gives onItemClick, a second tap on the same index gives onItemReselected, and a centre tap gives onCentreButtonClick.